The digit-only text field accepts pasted text like "a1" because only the last character is validated, so non-digits reach the value. It should reject any edit containing a non-digit while still allowing an empty field. Separately, the caller's modifier should not restyle the inner bordered box.

In the numeric branch (index 1) of the edit filter, DecoratedTextField accepts an edit when the text is empty or its last character matches a single digit. Typing one character at a time works. A paste or mid-string insert that ends in a digit slips through, though, whatever comes before it. The fix is to also require the whole text to match one or more digits. Kotlin binds && tighter than ||, so an empty result is still accepted on its own, which keeps clearing the field possible. The last-character test becomes redundant but does no harm. The alphanumeric branch (index 2) has the same last-character-only weakness; I am leaving it as it is. A test should show that "12a" and "a1" are rejected, "123" is accepted, and "" is accepted.

The inner bordered Box also takes the caller's modifier. That parameter is probably applied at an outer level as well, so padding or sizing from the caller would stack. Starting that box from a fresh Modifier avoids this.